The composables in me.gm.cleaner hold the fill modifiers from SetDivider in locals typed as FillElement, a concrete layout class, and import it only for that. These locals should use the general modifier type the rest of the code already uses. That drops the dependency on the concrete class and keeps modifier handling consistent.

In SetChipMinHeight, the value read from androidx.compose.foundation.layout.SetDivider.if__2 goes into a local typed FillElement. That type is the file's only reason to import androidx.compose.foundation.layout.FillElement. Other composables in the package, such as GetTriggeredContentAuthorities, do the same with if__2 and return_. Their next step passes the value to ReadByteArray helpers that return ReadParcelable, and every other modifier here apart from the SetScrollState one is already handled as ReadParcelable. So the concrete type adds nothing but a binding to an internal layout class. I am retyping the local as ReadParcelable and removing the import. Keeping FillElement and casting later would only move the coupling somewhere else.

This only works if FillElement is assignable to ReadParcelable, and I still need to confirm that. Whatever later uses fillElement must not need any member that only FillElement has. I also have to go through every other file in the package that imports FillElement and change it the same way. Behaviour should not change, so a compile check and an existing render test of the chip and divider layout should be enough to confirm it.